The home screen's view model is still called ProxyViewModel, even though it backs the whole home screen, and the preferences holder lives in a package named `storage`. These names mislead readers. The home screen classes should refer to the view model and preferences under names that match their role, with behavior unchanged.

SaveLastProxyAction keeps a ProxyProfile and the view model as fields, and it writes the last used proxy through AppPrefs, which it imports from `storage`. Both names are changing across the project. The view model type becomes HomeViewModel, and AppPrefs moves to a `prefs` package. So this action's field type, its constructor parameter type and its import have to follow. Otherwise it stops compiling. I'm keeping the parameter name proxyViewModel and the order of the field assignments as they are, so the edit stays a pure rename and doesn't alter behavior.

The same mechanical edit goes through the sibling actions, including SelectProfileAction, CheckAuthTokenAction, ImportSelectedAction, ReloadAction, RefreshAction and TestAllAction, and through the composable content classes that pass the view model along. CheckAuthTokenAction also imports AppPrefs, so it needs the `prefs` import as well. Any other imports of `storage.AppPrefs` probably need the same change, which I still need to check. No new logic is involved, so a build plus the existing home screen behavior checks should be enough to catch a missed reference.